The box method named `expand` is easy to mistake for a symmetric grow like `inflate`, which makes area searches such as the Conjurer's sheep lookup misleading to read. The method should carry a name that says it extends toward the given offsets, and every caller should use that name.

In the Conjurer's sheep-targeting goal, the search area comes from `getBoundingBox().expand(...)`. It takes two horizontal offsets and one vertical offset, each decoded from a key with `Double.longBitsToDouble`. Other callers use the same method: Check, FollowParentGoal, HopperMinecart, Phantom, and the beacon and water-frame block entities. Two of these chain it after `inflate`, so the two names sit side by side. The name `expand` reads as if it grows the box by the same amount in both directions, which hides what it does.

I'm renaming the box method to `expandTowards` and updating every call site. The arguments and the key constants stay exactly as they are. Behaviour should be unchanged, so this is probably purely a rename. The box class and any remaining callers still need a sweep. A test should check that the Conjurer's search box has the same bounds before and after the rename.